The test suite's class and method comments label each scenario with a "Job" number, for example "Jobs 11 and 12" or "Job 11:". Those numbers refer to a list that a reader of the tests cannot see, so they explain nothing and will go stale if that list changes. The comments should describe each scenario in plain words, with the job references dropped. This applies to the passcode lock-screen tests and to the other feature tests that carry the same labels.

Every Javadoc in PasscodeFragmentTest starts with a job reference. The class comment opens with "Jobs 11 and 12 on the PasscodeFragment lock screen", and each test's comment starts with "Job 11:" or "Job 12:". The covered cases are unlocking with the passcode, refusing a wrong passcode, an expired session (403) locking the screen in use, and resetting a forgotten passcode. The numbers say nothing beyond what the rest of the sentence already says. They also tie the tests to an outside numbering that may be renumbered or dropped.

I am keeping the descriptive text exactly as it is. I only remove the prefix and capitalise the sentence that now comes first: "The passcode unlocks Home", "A wrong passcode…", and so on. The class comment becomes "The PasscodeFragment lock screen: …". The alternative would be to point to wherever the jobs are listed, but that keeps the same dependency on an outside list, so I am not doing it. The same cleanup goes into LoginActivityTest (Jobs 6–8), OffersActivityTest (Job 32), and the location, beacon, activity-history and fuel tests (Jobs 34, 26, 35, 25). Other test files probably carry these labels too and still need a search for "Job ".

Only comments change. Test names, assertions and AppSession calls stay as they are, so behaviour does not change and no new test is needed. The existing suite should still compile and pass. The one thing to check is that no "Job" prefix is left behind and that every edited comment still reads as a complete sentence.